The app's OpenIM notification customisation no longer fits the IM SDK we build against. Our IMNotification subclass overrides its callbacks (quiet, vibrate, sound, tips, ticker, tap intent) using conversation and notification parameter types with unclear names. Those names do not match the SDK's public conversation and notification-utility types, so the overrides no longer line up and the build fails. Please bring the overrides in line with the SDK's public API. Every setting and return value should stay exactly as it is today, so notifications keep behaving the same once the app builds again.

The helper extends IMNotification and overrides needQuiet, needVibrator, needSound, getNotificationTips, both getCustomNotificationIntent overloads and getTicker. Each one takes its conversation as com.alibaba.mobileim.conversation.a. getNotificationTips also takes a type imported as com.alibaba.mobileim.utility.m. I can't tell what those short names refer to. The SDK's callbacks take YWConversation and NotificationUtils, so every method marked @Override fails to match and the class won't compile. The bodies themselves are simple and I won't touch them. The three need* methods return their fields. getNotificationTips and getTicker return null. The short getCustomNotificationIntent builds an intent for OpenIMServiceActivity with NEW_TASK and SINGLE_TOP. The longer overload passes its arguments to super.

The fix is to retype the parameters: YWConversation for the conversation and NotificationUtils for the notification argument, with the import changed to match. One shortcut would be to drop @Override, or to keep the old signatures next to new ones. That would let the file compile, but the SDK would never call the old overloads, and our quiet, vibrate and intent settings would quietly stop applying. Keeping @Override on the real SDK signatures means the compiler confirms each override actually hooks in.

I have to be careful with the two getCustomNotificationIntent overloads. Both take a conversation, and both need the new type, or one of them stays a dead method. The same problem runs through the rest of the IM integration. CustomChatUi.getCustomTitleView takes the conversation too. ChattingOperationCustomSample has a static mConversation field plus getCustomTimeString and getSystemMessageContent. UserProfileSampleHelper uses contact-service calls with unclear names (contactService.a). Those become IYWContactService with setContactHeadClickListener, setCrossContactProfileCallback and fetchCrossUserProfile, and its profile import becomes YWProfileInfo. Other callers still need a look for leftover references to the old names. Anything that stays will still break the build.

A test should first confirm the project compiles with every @Override satisfied. Then it should check that the SDK really calls these callbacks. With mNeedQuiet set, the incoming-message notification should be suppressed. Turning vibration and sound on or off should take effect. Tapping a notification should open OpenIMServiceActivity in a single top-level instance. The tips and ticker should stay at the SDK's defaults, since both methods still return null.